The form plugins carry explicit casts on values that already come back with the needed type: entry row entities, view controls and the string from PdsCommonUtils.object2String. These redundant casts add noise and compiler/IDE warnings. They should be dropped without changing any behavior.

In SrcSchemeOpenRule, the row from getModel().getEntryRowEntity is cast to DynamicObject, and the result of PdsCommonUtils.object2String is cast to String. Both methods probably already return those types, so the casts do nothing except raise warnings. The same pattern shows up in SrcProjectList and SrcVieRuleEdit around getControl. There, the control methods are probably generic and infer the target type from the assignment, so the casts can go too. I am removing only these casts. I am not reworking the surrounding logic, because the goal is a pure cleanup.

I need to confirm that each call's declared return type (or generic inference) really yields the assigned type. Otherwise removing the cast will break compilation. The unchecked cast of evt.getReturnData() to a Map stays, because getReturnData probably returns Object. Behavior stays the same. The id-zero check on new rows and the indexrule handling are untouched, so compiling cleanly is the main thing to check.